Every preferences class exposes the stored map twice: through a `dadosUsuario` property, which has a JVM-name override, and through `getDadosUsuario()`. That gives readers two names for one thing and leaves callers inconsistent. I want a single access path, with every caller using `getDadosUsuario()`.

Right now each preferences holder, such as FundoImagem, Cliques, the Banner classes, Bloqueios and PreferenciaTexto, declares `val dadosUsuario get() = getDadosUsuario()`. It carries `@get:JvmName("dadosUsuarioMapa")`, which is needed because otherwise its getter would clash with the real function on the JVM. Aviso goes further: its property casts the HashMap of nullable strings to Map<String, Any>, which misstates the nullability. Keeping the method and dropping the property removes the JvmName workaround and that cast. The alternative would be to keep the property and drop the function, but that means rewriting every function body into a getter, for no gain.

Once the property goes, every `.dadosUsuario[...]` read has to call `getDadosUsuario()` instead. That covers the background lookups and viewHolder.prefer reads in PessoasOnline, Imagens, Grupos, MusicasTelefone, RankingAdapter, BoqueioAsync, and the assertion in NotificacoesTest. Local variables or map fields that happen to be called `dadosUsuario` still need a look so they aren't changed by mistake. Behaviour should not change, so the existing tests, such as the Cliques count assertion, should still pass with the method call.